Item lookups in SelectGradeDialog and in several list adapters and fragments still cast the result of getItem by hand, even where the adapter already returns the element type. These casts are clutter, and they hide type mismatches from the compiler. The lookups should read as plain, type-checked calls with no change in behaviour.

In SelectGradeDialog, the item click listener and the row-binding code both take a NameValuePair from getItem and cast it to NameValuePair. The cast implies getItem returns Object. Across the project, adapters such as the SingleTypeAdapter family now appear to be generic over their element type, so getItem probably already yields NameValuePair here. I still need to check that this dialog's adapter declares that type argument. If it does, the cast is a no-op and I can drop it. The same applies elsewhere, including the List<QuestionInfo> casts, which are unchecked.

I'm keeping this as pure cleanup and not touching the header-offset arithmetic, the null-listener check or the divider logic, so behaviour stays the same. Removing the casts means a wrong element type now fails at compile time instead of with a ClassCastException at runtime. A successful compile is the main check. A quick test that tapping a grade row passes the matching NameValuePair to selectListener would pin the behaviour down.